The calculator's main activity has accumulated small pieces of dead or redundant code that IDE inspections flag and that make the logic harder to read. Examples include touch handlers that read coordinates and actions and then never use them, a shift toggle that sets a flag it has just set, empty-string concatenations wrapped around values that are already strings, and a boolean ternary that returns its own condition. I want these warnings cleared without any change in behaviour, so that the key handling, result display and saved settings work exactly as they do now.

The touch listener returned by graficaOnTouchListener reads x, y and the action from the MotionEvent, but only hides grafica and returns false. onTactil does the same with accion. None of these locals is read, so dropping them changes nothing. In the shift handler, shift^=true flips the flag, and inside if(shift) the code then assigns shift=true. That branch only runs when shift is already true, so the assignment is a no-op. The comment above it about the button being restored stays accurate. The preference load uses (memoria.getInt("Auto", 1)==1)?true:false, which is just the comparison itself. The default of 1 still means automatic mode is on when nothing is stored.

The remaining noise is ""+ placed in front of values that are already strings: getString results, SB.toString(), String.valueOf(m.Ans), and m.print(formula). Removing the prefix is equivalent as long as the value is never null, because ""+null gives the text "null" while setText(null) shows empty text. String.valueOf, StringBuffer.toString and getString on an existing resource never return null. m.print probably always builds a string too, but I want to confirm that in Matematica before relying on it. The same kind of cleanup in Matematica and the drawing class fits alongside this. That means redundant casts, an unused Vector allocation that is immediately overwritten, a double String.valueOf, toString() on a String, and a local alias of this.m. Those can be done in the same pass.

I am not restructuring anything else, such as the Ocultar flow or how results are formatted. The goal is only to clear warnings. Larger refactors would make it harder to show that behaviour is unchanged.

Testing should confirm that behaviour is identical. Pressing shift twice should return to the unshifted state. Evaluating a formula should show the same result text in txResultado, or an empty string when m.excepción is above Matematica._Alerta. Deleting a character should leave txFormula and its cursor position as before. With no stored preference, automatic mode should start on, and toggling it should still show the text_automatico message. Assigning a named value through case 4 should still display the printed formula.